The live player screen's layout now has a "prepare" view, but the generated data-binding class for that screen gives no access to it. Code driving the live player, such as the shown/hidden state while a channel is preparing, cannot reach that view through the binding. The binding needs to expose it like the other views on the screen.

ActivityLivePlayerBinding is an abstract ViewDataBinding that holds a public final field for each view with an id in the live player layout: tvWarningTitle, vRating, vStart, vTop and others. All of them are set through one long constructor. The layout gains a plain View with the id vPrepare, so the binding needs a matching public final View field. Without it, any code that reaches for binding.vPrepare will not compile. Other bindings in the project are being changed the same way, for example FragmentLiveTenantBinding gaining pbTimeline.

I'll declare vPrepare among the fields in alphabetical order, right after tvWarningTitle and before vRating. I'll add it to the constructor in that same position and assign it with the others. This changes the constructor's parameter order, so the concrete implementation class, which probably passes views by position, still needs a look. It must pass the prepare view into the new slot, or every later argument shifts by one and the wrong view ends up in the wrong field. A test should inflate the layout and check that binding.vPrepare is not null, and that vRating, vStart and vTop still point at the right views.